On the publish screen, letting go of the record button freezes the whole app for a second. During that second taps and redraws are not handled, and on slower devices it can look like a hang. The pause before the playback bar comes back and the recording length is shown should stay as it is. The screen should stay responsive while that wait runs. A later press must not be disturbed by a reveal left over from an earlier release.

Right now the touch listener on img_publish_micro hides ll_publish_playvoice on ACTION_DOWN and records mStartTime. On ACTION_UP it calls Thread.sleep(1000) on the UI thread and then shows the bar, reads mEndTime and writes the whole seconds into tv_publish_time. The sleep is the whole problem. The main looper can do nothing for that second, so no input, no drawing and no other queued work runs.

I'll move the reveal into a Runnable held by the listener and schedule it on ACTION_UP with postDelayed on the view, 1000 ms out. That keeps the one-second delay and the arithmetic exactly as they are, including the end time being read after the pause, so a 1500 ms press still shows 2''. I won't touch that behaviour here. Running the wait on a background thread would also work, but it would need a hop back to the UI thread for the view updates, and posting is simpler. Because the Runnable is posted, a new ACTION_DOWN inside the second could be overtaken by the pending reveal, which would show the bar mid-press. So ACTION_DOWN should call removeCallbacks first.

The test needs to show three things. ACTION_UP returns well under the old second. The bar is still INVISIBLE immediately after release. Once the main looper is idled by one second, the bar is VISIBLE and the text reads 1''. For that last check the package's clock probably has to follow Robolectric's looper clock, which likely means instrumenting it. Separately, the comment on the publish request's data listener looks wrong about when it is called and still needs a check against HttpRequest.